The activity details screen works, but its code is harder to read than it should be. It casts list elements to types the lists probably already carry. Some locals have vague names such as `param`, `shareToWeixinUtil0`, and an `uploadPicturesUtil` that actually holds a serializer. One comment points the reader to a line number that no longer means anything. I want this tidied up so the code says what it does, with no change in behaviour. Someone changing the apply button, comment paging, or photo upload should be able to follow it without tripping over stale or misleading names.

The details page gets its activity in one of several ways depending on `condition`. For 62 it indexes `EntityTableUtil.getMyShowingActivitiesList()` and for 61 it indexes `getHomeActivitiesList()`, and both results are cast to `Activities.Activity`. For 67 it calls `getInvitingActivity()` with no cast. The participant click handler does the same thing with `getParticipantsList().get(position)`, casting to `Friends.Friend` in two places: once to pull the uid for the `tel:` check, and once for the non-phone participant. These casts are probably leftovers from when those lists were raw. If the accessors return typed lists, the casts are noise, and they could hide a real type mismatch behind a runtime failure instead of a compile error.

My plan is to drop those casts and let the compiler check the element types. I still need to confirm the generic signatures of the three list accessors in `EntityTableUtil`. If any of them still returns a raw `List` or `List<Object>`, removing its cast will fail to compile, and the right fix would be to type the accessor, not to keep the cast. I don't want to touch `EntityTableUtil` as part of this, so the cast-free code only stands if the signatures already match. Assignment and `.getUid()` calls behave the same once the static type is already `Activities.Activity` or `Friends.Friend`.

The renames are local and mechanical. In the comment-query task, `param` becomes `startTag`, because it is what gets passed to `queryActivityComment` alongside the activity id as the paging start. In the photo upload task, the `SerializePicturesUtil` instance is named `uploadPicturesUtil`, which suggests it uploads when it only turns a Uri or file into bytes. The upload happens later through `WebServiceUtil`, so I'll name it `serializePicturesUtil`. In the share switch, the `share_weixin_friend_btn` case uses `shareToWeixinUtil0`. I'll call it `shareToWeixinFriendUtil` so it says which target it serves, and the `shareTo = 1` value and the drawing-cache handling stay as they are. I'll check the neighbouring cases so the new name doesn't collide with a local in the same switch scope.

The apply button comment matters more than it looks. The click handler decides its branch by reading the button's own text, and the comment warns that the "update activity info" text only appears when an earlier setup matched. It points to that setup as "at 402", which is a line number and goes stale as soon as anything above it moves. Other options were naming the method or quoting the condition, but the setup sits above this listener in the same method flow. Saying "the setup above" is accurate and won't drift, and I'll keep the warning about text coupling intact.

I considered going further. I could switch the button mode to an explicit field instead of comparing text, or fold the two participant lookups into one local. Both would change structure and risk behaviour, and this job should be reviewable as a pure readability pass. So I'm leaving the control flow, the `position < getParticipantsListSize()` guard, and the `tel:` sponsor-only rule exactly as they are.

There is little new behaviour to test, so the checks are about proving nothing moved. The project has to compile with the casts gone, which is the real assertion about the accessor types. By hand, I'd open details from the home list (61), the my-showing list (62), and an invitation (67) and confirm the right activity loads. I'd tap a phone participant as sponsor and as non-sponsor, tap a normal participant, and tap past the end of the list to join. Beyond that: load more comments, share to a WeChat friend, and upload a photo from both the gallery (1000) and the camera (1001).